LanguageSearchBinding clears tags through the superclass fields contentLayout and containerLayout. SearchListBinding now exposes those two container views under other names, so the subclass no longer lines up with its superclass. It needs to follow the superclass again so it compiles and binds correctly.

LanguageSearchBinding's constructor passes its views to SearchListBinding positionally. It then clears the tags on two superclass fields, contentLayout and containerLayout, before clearing the tag on the root ConstraintLayout at bindings[0]. The superclass probably now declares those two layouts as topContainer and bottomContainer. The old names then no longer resolve, and this class stops compiling. The fix is to refer to the new field names and keep the order of tag clearing and the super call as it is. The explanatory comment should use the same names.

I am not adding local fields or reading the views back from the bindings array. The comment says these are superclass fields, and sibling bindings follow that same pattern. The super argument order matters, since the ad bindings pass 2 then 1. I leave it untouched.

Other subclasses of SearchListBinding, and any layout XML or code that reads these fields, still need a look. A test should inflate the layout and check three things: both containers come out non-null, their tags are null, and the root's dataBinding tag points back to this binding.